The media controller's transport calls carry an unclear "2" suffix (play2, pause2, skipToNext2, skipToPrevious2, seekTo2). Every caller has to use these odd names, and the API reads as if a second, hidden set of commands exists. The wanted outcome is one clear transport API, named play, pause, skipToNext, skipToPrevious and seekTo, used the same way by every controller and screen, with playback behaving exactly as it does now.

Today MusicControlView toggles between pause2 and play2 based on mediaController.isPlaying(). Its next and previous buttons call the suffixed skip methods. While the position bar is dragged, every user move calls seekTo2 and updates positionText. Starting a drag calls pause2 and stopping it calls play2. MediaControlController has the same toggle but does nothing when getPlaybackState() is null. SessionMediaController overrides the suffixed methods and forwards them to getTransportControls() only when its controller is non-null. The suffix gives callers nothing useful, so I am renaming the methods to their plain names on the base MediaPlayerController and on every override, which is cleaner than adding forwarding aliases.

The rename has to reach every subclass at once. I will check whether a RemoteController-based implementation or any other subclass overrides the old names. Keeping @Override means the compiler catches any subclass I miss. I also need to confirm that the base class probably has no existing play() or pause() with a different meaning that would clash. The behavior of each call stays the same. Tests should pin down that each button calls the right transport method, and that a position drag does pause on start, a seek on each move, and play on stop.